Our Robolectric suites have no shared helpers for common steps. They borrow the row-finding and wait-for-message helpers from the rupture test class through static imports. Each suite also builds its own Intent and calls the Robolectric activity builder by hand every time it opens a screen. Because of this, the count, pricing and meat-apportionment tests depend on another test class's internals, and the same boilerplate appears in many places. I want these common steps available to every suite from the shared test base. The count tests should use them and should verify exactly the same behaviour as today.

Right now the count tests open every screen by hand. abrirContagem builds an Intent for ContagemSemanal, puts "codfilial" = "1" in it, and calls Robolectric.buildActivity(...).setup().get(). The items, new-count, type-management and release screens all repeat that builder call, passing the Intent the previous screen started. Rows are found with RupturaTest.linha and on-screen messages are awaited with RupturaTest.ver, both pulled in by static import. That makes ContagemTest depend on a sibling test class. The pricing and apportionment suites do the same, so any change to RupturaTest ripples into all of them.

The fix is to make these helpers part of the base class every suite already extends, TesteBase, and have the suites call them as inherited methods. That beats keeping them in RupturaTest and just making them more visible. RupturaTest also carries class-level configuration, a @Config shadow for public folders and a @Before that clears FileProvider's cache. That configuration belongs to the rupture tests, and it should not look like something the other suites are coupled to. Whether that setup moves into the base or stays scoped still needs a look when I touch RupturaTest.

For opening activities I want two forms. One takes the activity class plus extras as alternating key/value strings, which covers abrirContagem here and the "codfilial"/"codfunc" pair in the pricing tests. The other takes the class plus an Intent already captured from shadowOf(...).getNextStartedActivity(), which covers the chained screens. Both must still run setup() so onCreate/onResume fire as before. One edge case comes from the pricing suite: it passes a value read from prefs that may be null, so the key/value form has to tolerate a null value and not choke on it.

The row lookup in the base is probably an exact-match variant, and its name should say so. This matters for the count screens, where rows are picked by short texts like "6" or "5" next to a description. A loose match on "5" could hit a row showing "15" or a date. I should check that the new lookup still lays the list out before scanning, the way linha measured at 1080 wide and laid out the RecyclerView. Otherwise off-screen rows, like the "BEBIDAS SEMANAL" row after the list is reloaded, would not exist as children.

The message wait has to keep the subtle part of ver. On each poll it advanced the main looper by 250 ms, so a toast or snackbar queued behind another one gets shown. The finalization test relies on that. It first shows "Existem produtos sem contagem..." and later "Contagem Finalizada!" on the same activity, and the delete test follows "não está salva" with "excluída da base local".

In ContagemTest itself, I drop the imports of RupturaTest.linha, RupturaTest.ver and org.robolectric.Robolectric. I keep confirmar, local and menuDaLinha from RupturaTest, since those are not being moved in this step. The @Config and ShadowDialog imports remain in use. No assertion changes. The existing tests are the check: item counts of 2, 1 and 3, the stored "503" and "502" quotation numbers, the "finalizada" flags flipping between "0" and "1", and the PCCONTAGEMSEMI counts should all hold exactly as before. If any of them changes, the shared helpers behave differently from the ones they replace.